The application singleton's accessors are named getInstance_2() and getUser_2(). The "_2" suffixes are unclear and suggest a second, alternate variant where none exists. They should read as the ordinary instance accessor and the currently logged-in user, at every call site.

QuanziApplication keeps a static application reference and a user field. It exposes them through getInstance_2() and getUser_2(). The suffix carries no meaning: each simply returns the field. Yet every activity, adapter and the CardFragmentTest call them, so the odd names spread through the whole codebase. I'm renaming them to getInstance() and getCurrentUser(). These match the usual singleton convention and say what the user getter actually returns. I considered keeping the old names as deprecated forwarders. They add clutter for no benefit, since every caller lives in this project.

A rename with no alias means every call site has to move at once. That includes this activity's init() and its page-size lookup through getSysInitInfo(). Behaviour must not change. Null user checks stay where they are, including the empty layout with its login entry here. Compiling the project is the real check that no call site was missed. Tests such as CardFragmentTest only need to keep passing with the new names.